In the album view, the field holding the camera-result listener is named `pickListener`. That reads as if it handled picking images, but it actually receives camera capture results. Rename it so its purpose is clear to anyone reading the registration and unregistration code, with no change in behaviour.

Right now the view creates a `CameraResultListener` bound to itself and stores it in a field called `pickListener`. During setup it registers that listener with the activity through `addCallback`. In `onDetachedFromWindow` it unregisters it through `removeCallback`, so that when the view is swapped for the album list or another album, camera results go to the new view. The name suggests image picking, which is a different flow in an album screen, so the calls read misleadingly. I'm renaming the field to `cameraResultListener` to match its type. I considered a shorter name like `cameraListener`, but matching the type is the least ambiguous choice.

The field is private, so the only places to update are the declaration and the add and remove calls. Both calls must refer to the same instance, or unregistration would miss it. Other classes are getting similar naming cleanups, but nothing outside this one depends on this field. No behaviour changes. A quick check that a captured photo still reaches the attached view, and stops reaching it after detaching, is enough.